TBWebView, the Taobao implementation of the PHA IWebView interface, cannot yet receive the page, chrome or scroll callbacks that PHA registers. Anything PHA sets through IWebView for page events, chrome events or scroll changes gets lost. PHA pages depend on these events, so they need to reach the wrapped Taobao web view. With the UC engine, its own page events also need to reach PHA's page client.

Right now TBWebView wraps mWebView and forwards calls like evaluateJavaScript to it, guarding against a null mWebView. It has no overrides for IWebView's setWebViewClient, setWebChromeClient or setOnScrollChangeListener. So PHA has no route to attach its clients to the underlying view. I'll add those three overrides and keep the existing null guard on mWebView in each. For the page client, I register it directly as a WebViewClient only when it really is an android.webkit.WebViewClient, because a plain IWebViewClient can't be passed there.

The UC engine raises extra page events (the T2 signal) through its extension, not through the standard client. So I also ask mWebView for its UCExtension and, when one exists, set a UctEventClient that links this wrapper, the view and the PHA client. The extension is null when UC isn't active, and that case has to fall through without error. Chrome and scroll callbacks get adapters (TBWebChromeClient, ScrollChangeListener), not the raw PHA objects, since the view expects its own types. Each of those adapter classes still needs writing or checking. A test should cover three things: a WebViewClient-typed client reaches the view, a non-WebViewClient client still reaches the UC extension, and nothing throws when mWebView is null.